The counter result dialog, and the other dialog fragments in the app, override and call lifecycle and helper methods by opaque names such as E2, i4, M2, e4, j4, K1, R1 and e2. Nobody reading the code can tell that these mean attach, dialog creation, destroy, dismiss, setting cancelability, or getting the activity, context and resources. The comments repeat the same cryptic names. The dialogs should use the standard DialogFragment and Fragment method names everywhere, comments included, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today CounterResultDialog overrides E2(context), and its comment and ordering show this is where the dialog is injected and where the viewModel gets the result and the listener. It overrides i4 to inflate and bind the layout and return the dialog, and M2 to destroy the viewModel. It calls e4 to close, j4(true) to make itself cancelable, K1() and R1() for the activity and context, and e2() for resources. These line up with onAttach, onCreateDialog, onDestroy, dismiss, setCancelable, getActivity, getContext and getResources. The other dialogs use the same scheme. IconMessageTutorialDialog uses e3 where onStart belongs and g4 where getDialog belongs. MaintenanceDialog uses m4 where show belongs. Several dialogs use k2 and l2 where getString belongs.

I want to fix this by renaming the overrides and calls to their real framework names. I don't want to add local aliases or wrapper methods, because that would leave two vocabularies in the code. Every override only compiles if the base chain declares a matching open method. So BaseDialogFragment, BaseViewModelDialogFragment and whatever they extend probably have to be checked, or changed in the same pass, so that onAttach, onCreateDialog, onDestroy, onStart and show are the methods actually being overridden. I also have to make sure no leftover override of the old name is silently skipped. If one were, injection would never run and the lateinit babyKicksCounterResult would throw on first access.

Behaviour has to stay the same. The order inside onAttach must still be inject first, then read babyKicksCounterResult, then set the listener. onCreateDialog still passes true to setCancelable, while the tutorial dialog still passes false. The width still comes from the dimension resource. onDismiss still fires the Listener callback on every dismissal path. Comments that name the old methods, in this file and the others, get the new names so they stay accurate.

A test should attach the dialog and check that the viewModel got the result and the listener. It should check that the created dialog is cancelable, and that destroying the fragment destroys the viewModel. It should also check that both onMotherSelected and onClose dismiss the dialog and fire onCounterResultDismissed exactly once.